UserService misbehaves when used from several threads at once, and its lookup methods fail silently. The lazily created singleton can be built more than once if two requests arrive together. The role-ID lookup can also race with itself. When the queries for learning contexts, child members, primary status, addresses, phones or custom columns throw, the methods just return null or false and leave no trace. That makes missing data in the UI impossible to diagnose. The service should be safe to call from concurrent requests, and every one of these failures should leave a log entry naming the method and the error.

getInstance() checks whether instance is null and builds it if so, logging the "Creating UserService instance using version 2.4.02" message. The method is unsynchronized, so two threads can both see null and each build its own service. That wastes setup work and may leave callers holding different instances. The simplest fix is to make getInstance() a static synchronized method. Double-checked locking would need the field to be volatile, and an eager holder would change when creation happens. Calls to getInstance() are probably infrequent enough that locking the whole method costs little. getUserRoleId(String role) gets the same treatment at the instance level. I expect it works with some shared lookup state; I still need to confirm exactly what it touches. Either way, serializing it is the least intrusive guard. I'm applying the same pattern to LearningContextService.getInstance() and its lazily filled crosslisted map in getCrossListedSections(), so both services behave alike.

Separately, getLearningContexts, getChildMembers, getPrimaryStatus, getUserAddresses, getUserPhones and getUserCustomColumns each catch Exception and quietly set their result to null (or false for isPrimary). I am keeping that fallback, because callers probably depend on getting null or false. Each catch block will now also call log.error with "Error in UserService.<method>: " plus e.getMessage(). That matches the message style LearningContextService already uses. The finally blocks that close the ResultSet stay as they are.

A test should start many threads calling getInstance() at the same time and assert that they all get one identical instance, with the creation message logged once. For the lookup methods, a test should force a failing query and check that the return value is still null or false and that an error line naming the method appears.